Pressing back on the home settings screen or the about screen opens the main settings screen, but the screen the user left stays open underneath it. Each back press stacks another copy of settings on top of a screen that should have closed, which clutters the back stack. Back from either screen should return to settings and close the screen being left. Tests should check this alongside the existing settings-row checks.

In InfoGideonActivity, onBackPressed skips the super call and calls returnToSettings. That method starts SettingsActivity with the no-history, new-task and no-animation flags and then does nothing more, so the about screen is never finished. Its comment even says the back key never closes the screen by itself. HomeSettingsActivity has a similar method that builds a no-animation intent and calls startActivity without finishing. Whether its back key goes through that method still needs a look. The cause is the same in both places: navigation starts settings and leaves the current activity alive. The smallest fix is to call finish() right after startActivity in each return method, and to update the comment in InfoGideonActivity so it says returnToSettings now closes the screen. I don't want to restore super.onBackPressed() instead. The explicit restart of SettingsActivity with those flags is probably deliberate, since settings may not be under these screens in the stack.

For the test, settingsRowsOpenTheirScreensAndLogOut already clicks homeSettings and aboutUs and checks the targets. I'll keep those two intents and start each one with AppRun.start. Then I'll call onBackPressed and assert isFinishing(). That pins down that back closes both screens, which the old about-screen code did not do.